The VolleyResult callbacks give their third int parameter a different name in each screen: intExtra, block, statusCode, resultCode, status, createBankPosition. Readers can't tell what the value means. The name should be the same everywhere and say what the value is, so the callbacks read consistently.

In ActiveConsentDetailsActivity, the anonymous VolleyResult in initVolleyCallBack names the trailing int of notifySuccess and notifyError "intExtra". That name says nothing about the value. Other screens call the same parameter block, statusCode, resultCode, status or createBankPosition, and some of those suggest an HTTP status or a list position. I'm settling on requestCode in every implementation. I'm renaming rather than adding a wrapper or changing the interface, because the parameter name in an override has no effect on the signature. The change is purely for readability.

The risk is a body that reads the old name. The bodies shown here don't seem to use intExtra, but I'll search each method for leftover references before renaming. In AccountVerificationActivity the first parameter is also called "error", so I'll rename it to requestType to match. In ConsentDetails, notifySuccess keeps serviceType as its first parameter. There is no behaviour to test, so a clean compile is the check.